The reward-ad loader and its cache wrapper use confusing names. The wrapper setter is setStaticRewardA, with the trailing "d" missing. The local that carries the original result code after a timeout is called requestId, and the doc comment repeats that name, so readers assume it holds a request identifier. The success callback parameter is tContentAd. I'd like these names to say what the values are, with behaviour exactly as it is today: the same events, the same status values and the same NETWORK_TIMEOUT substitution. This is part of a wider cleanup of naming across the ad loaders.

Today wrapAndCache builds a BaseStaticaAdsWrapper, hands the new reward ad to setStaticRewardA, and stores the wrapper in AdCacheManager under the position and placement ids. The two tracking methods, trackSuccess and trackFailure, start a local named requestId as null. If timedOut is set, they move errorCode.code into that local and replace errorCode with AdErrorCode.NETWORK_TIMEOUT. They then pass both to setResult, with status 1 for success and 0 for failure. That value is never a request identifier; it is the original result code. The native loader's logSourceSucceed already calls the same idea rawCode, so I'll rename it to rawCode in both methods and update the doc comment to match.

The setter sits in the wrapper class, so its rename to setStaticRewardAd has to land together with this call site. The wrapper's parameter gets the same name. I also need to search the project for any other callers of setStaticRewardA, since an old name left behind would break the build. Renaming tContentAd to contentAd in succeed is local to the method; it still just forwards to handleSuccess. I'm keeping the rename mechanical and not merging trackSuccess and trackFailure into one helper, even though they differ only in the status value. Merging them would turn a naming change into a structural one and make review harder.

The behaviour worth pinning down stays the same. A late success after a timeout must still report NETWORK_TIMEOUT with status 1, with the RESULT_0K code in the third slot of setResult. An on-time result must pass null there. A failure after a timeout must report NETWORK_TIMEOUT with status 0, with the original failure code in that slot. A test should also check that the wrapper cached by wrapAndCache still holds the same reward instance.